The intro's progress animator is out of step with the rest of the intro. It still reads the old screen fields for the lead actor, the game dimensions and the skip flag, and it drives the mover through an API that is being replaced. The walk-in should keep working as before: the ship walks to 60% of the screen width, the progress bar trails it by 15% of the width, and a skip snaps it straight to the target.

Right now `ProgressAnimator.run` loops while `screen.leadAlien.x` is below 60% of `screen.game.width`. If `owner.skipRequested` is set, it snaps x to that target. It then pushes the mover twice, once with `SpiderAnimation.curve.valueAt(body.current())` and once with 0.7f. Next it places `progressBar` at `x - 0.15 * width` (cast to int) and `0.02f * height`, and sleeps 40 ms. `MainSequence` now builds the actor as `screen.shipSprite` on `screen.conductor` and starts its drag animation with `mover.start(...buildKeyframes(...))`. So this thread has to follow the same names: `shipSprite`, `conductor` for width and height, and `owner.cancelled` for the skip. The mover is probably driven through `getSequence().update(...)` now, fed by `computeProgress()` in place of the curve lookup.

I'm keeping the loop's shape exactly as it is. A cancel still lets the two mover updates and the bar placement run once before the loop ends, and the bar math and 40 ms sleep stay the same. `DelayedStartTask` needs the same `shipSprite` renaming, and the guard walk cues move to `startWaveWith`. A test should pin down three things: a cancel ends the loop after one pass with x at 0.6·width, the bar sits at (int)(x − 0.15·width) and 0.02·height, and the loop stops once x reaches the target.